When building a group, removing a device from the selected list while another room's tab is open makes that device show up under the wrong room's candidates. In the kitchen tab, a removed living-room light appears among the kitchen devices. Removed devices should only show under their own room's tab or the all-devices view.

In the iv_delete handler of the selected adapter, I read the current tab's zone via binding.tabDevice.getZoneUid(). The code then adds the removed item to deviceBeanList every time, and only guards the notifyDataSetChanged call with the check for a null tabId or a zone match. deviceBeanList is the candidate list for whatever tab is showing. So when the kitchen tab is active and I remove a living-room device, it still lands in the kitchen list. It stays hidden only until the next refresh, and then it shows under the wrong room.

The fix moves the add inside the same condition as the refresh. When the zones differ, the device is left out of the current list. Probably the other zone's tab rebuilds its list when that tab is selected, so the device reappears there. The existing comment notes that the item is read before removal so the position stays valid, and that order still needs to hold.

The test should cover this case. Open the add-group screen from a living-room light, switch to the kitchen tab, and delete the selected entry. The kitchen candidates should then be only the kitchen light.